The class introspector reads class metadata through the SysDatabase's read-only database. Metadata should instead come from the read-only metadata database that this read-only database exposes in turn. Both public constructors that take a Database need the same fix so metadata reads go to the right place.

Right now both constructors of CacheClassIntrospector that take a Database cast it to SysDatabase. They pass getReadOnlyDatabase() to the CacheClassMetadataImpl super constructor, with keepSerial and the fixed true and false flags. The object returned there also offers its own getReadOnlyDatabase(), and that second level is the metadata source I want. So I chain the call once more in both constructors rather than changing the superclass. That keeps CacheClassMetadataImpl unaware of the layering. I also update the comment to say metadata comes from the read-only metadata database of the read-only database. init(db) still receives the original db, so anything it does against the full database is unchanged.

The cast still throws ClassCastException for a non-SysDatabase, as before. I should check that the inner getReadOnlyDatabase() is never null for the databases we use. The other constructor overloads, and any other callers building metadata from getReadOnlyDatabase(), probably need the same change. A test should construct an introspector over a SysDatabase and assert that metadata is read through the nested read-only database, for both the flags and no-flags constructors.